Push notifications misbehave in three ways. Every message, question, like or comment push creates its own notification channel named after the push id, so channels pile up in the system settings and users cannot manage a message channel as a whole. A deleteMsg push removes the message's notification but then shows a new notification in its place. When a second push arrives while the first one's sender image is still loading, the first notification can appear under the second push's tag. Each type should use one stable channel, deleteMsg should only remove the message, and every notification should keep its own tag.

In NotificationHelper, the handler reads type, title, body and the id. It keeps the last nine digits as nId and picks notificationId by type: "msg_" plus the id for newMsg and deleteMsg, "q_" plus the id for q and a, "like_" or "comment_" plus the id for like and comment, "follow" for follow, and "myChannelId" for anything else. notificationId is the channel id of the notification that is built, and the tests currently look up a channel named "msg_123", so a new channel probably gets created for almost every push. tag is a field. The Fresco subscriber reads it only when the image load succeeds or fails, so it gets whatever value the most recent push wrote. For deleteMsg, the code cancels the notification with tag "msg" and id nId and then carries on into the image request, which shows a new notification under the same tag and id. That explains why the current test sees one notification left after a delete.

The fix for channels is to drop the id suffix and use "msg", "q", "like" and "comment", the same way follow already shares one id. For deleteMsg, I return straight after the cancel, so no image request starts and nothing is shown. For the tag, I copy the field into a final local once the type branches are done and have both callbacks use that copy. I could turn tag into a plain local variable, but I am not sure whether other code reads the field, so I keep the field and only capture a copy for the callbacks. notificationId is already a local, so it needs no change.

Edge cases: channels created earlier with per-id names probably stay on devices that have them. Removing them is a separate job. Once a channel exists, Android keeps its settings, so a single "msg" channel also fixes the sound and importance for every message after the first. newMsg still reports delivery before anything is shown. deleteMsg sends no report, as it does today.

The tests should pin down three things. First, a newMsg push whose image is still loading when an "a" push arrives is still shown under tag "msg" with its own id. Second, the channel ids are "msg", "q", "comment", "follow" and "myChannelId". Third, after a deleteMsg push there is no notification for tag "msg" at that id. The receive helper waits for a notification to appear, so the test needs a separate way to wait for a push that was already delivered.